The image browser screen (ImageBrowseFragment) drives its ViewPager through unclear one-letter calls such as a(...), b() and c(), and its page adapter extends android.support.v4.view.aa. None of these match the public ViewPager and PagerAdapter API that the project's other pager code is moving to (androidx.viewpager.widget). So the screen is unreadable and probably no longer compiles against that library. It should use the standard, named API, and its behaviour must not change: start page, page recycling, swipe tracking and downloading the current image.

Right now the fragment builds its page views, hands them to pagerAdapter and attaches the adapter. It then jumps to currentPos without animation and registers an ImagePageChangeListener, and all three calls go through an overloaded method named a. Inside ImagePagerAdapter the overrides are also bare letters. a(ViewGroup, int, Object) removes a View page, b() returns views.size(), a(View, Object) compares identity, a(Object) returns -2, and a(ViewGroup, int) adds and sets up a page. downloadCurrentImage reads the current page through c(). Because the names say nothing, the only way to know what each one does is to match it by its parameter types and its body.

The cause is plain. The pager code elsewhere is switching to androidx ViewPager, and ImagePageChangeListener now implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Once that happens, this fragment's calls and its adapter base class no longer line up with anything real. I want a direct rename to the androidx names, not a wrapper or adapter shim. A wrapper would keep the unclear names alive and add a layer for no benefit.

The mapping takes care, because several methods share the name a and can only be told apart by their arguments. a(adapter) becomes setAdapter. a(int, boolean) becomes setCurrentItem(currentPos, false), which keeps the jump without animation. a(listener) becomes setOnPageChangeListener. In the adapter, the three-argument ViewGroup removal is destroyItem, the two-argument ViewGroup method is instantiateItem, a(View, Object) is isViewFromObject, a(Object) is getItemPosition, and b() is getCount. getItemPosition keeps returning -2, which is POSITION_NONE, so every page is still rebuilt on a data change. I am keeping setOnPageChangeListener rather than addOnPageChangeListener so that registration still replaces the listener instead of adding one, the same as before. IconPageIndicator makes the same choice. The guard in downloadCurrentImage keeps its exact comparison, getCurrentItem() > imageUrls.size() - 1, so an empty URL list still returns early.

This file cannot move on its own. GuideFragment, IconPageIndicator, ImagePageChangeListener and MainActivityTest move to the androidx ViewPager import and method names together with it. The build's dependencies probably need to include androidx.viewpager. I should also check any layout XML that declares the pager by its old class name, since a mismatch there would only fail at inflation time.

A test should open the image browser with a few URLs and a starting index. It should assert that the pager's current item equals that index and that the adapter count matches the number of URLs. After a setCurrentItem and idling the looper, it should check that currentPos follows the new page. It should also confirm that a download request uses the URL at getCurrentItem(), and that an empty list triggers no fetch.